The Rate response class, along with many other classes, marks its nullable fields, getters and setter parameters with an unclear annotation, tn.l_2. Tools, Kotlin callers and readers cannot recognize it as a nullability marker. The standard JetBrains nullability annotation should be used instead, so that null-safety is understood and checked.

Rate keeps price, price_unit and symbol as strings. All three start null, and none of them is parsed, scaled or checked. Each field, getter and setter parameter carries @l_2 from the tn package. The name does not say what it means. Kotlin interop and IDE inspections probably do not treat it as a nullability hint, so callers see platform types and lose warnings. All three values really can be null, so the correct marker is org.jetbrains.annotations.Nullable. I will swap the import and each use, and leave the bodies alone. Runtime behaviour stays the same because only annotations change.

The same replacement is needed across the project. Related classes use @l_2 in the same way, and the enums' getEntries also uses k_2, which should map to NotNull. The import has to switch to org.jetbrains.annotations in every file I touch, or compilation fails. I still need to check whether anything else in the project depends on the tn annotations. No behavioural test applies here. A successful build, plus callers resolving the getters as nullable, is enough to confirm the change.